The category and collection pickers on the post screen never show their lists. PostSelectFragment builds its view and its PostSelectAdapter, but the list widget and the adapter never get attached to each other. The fetched categories or handed-over collections, and the selected one, should appear on screen and be reachable through the fragment's adapter.

Today PostSelectFragment's onCreateView inflates post_select_category_layout and returns it without storing the list found under R.id.list. Later, a PostSelectAdapter is built with the activity, the fragment and 1, and kept only in postSelectAdapter. ControllerListFragment probably wires its recyclerView and adapter fields together and drives loading through them. Because neither field is ever set here, the base class has no list to fill. Server categories or preference-stored collections can load into the adapter, but nothing displays them.

The smallest fix is to set the inherited fields at the points where the objects are created. I use `also` so the inflated view still comes back from onCreateView, and so postSelectAdapter is assigned to adapter as well. I'd rather not wrap this in a separate setup step, since the base class probably expects these fields to be filled by onCreateView. A test should open both picker activities, let loading settle, and check that getPostSelectAdapter holds the expected items and the preselected category or collection.